In the author window class, every control's maximum size is set with the bare literal 2147483647 for both width and height. The number means "no upper bound", but a reader has to recognise it as the largest int value, and a mistyped digit in one of the nine copies would go unnoticed. I want each of these maximum-size calls to state that intent plainly, so the window setup reads as "unbounded" at a glance. Runtime behaviour must stay exactly the same: the same values reach setTailleMax for every image, label, button and other control.

Right now each control's initialisation block in GWDFFEN_Auteur calls super.setTailleMax(2147483647, 2147483647) next to setTailleMin(0, 0). This happens in the image controls holding mail.png, facebook-logo.jpg, gplus.png and twitter.jpg, in a control set up with setCadrageHorizontal and setEllipse, in one using setImageEtat and setNumTab, and in three later blocks that call appliquerAgencement before their size limits. That comes to nine occurrences, all written as the same ten-digit literal.

The value is 2^31 − 1, the largest signed 32-bit int. In context it plainly means "no maximum size". Nothing is wrong at runtime. The problem is readability and fragility: a bare magic number hides its intent, and with nine copies a single slipped digit would silently cap a control at some strange size with no compiler complaint.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so substituting it yields identical bytecode. The arguments stay int, which means overload resolution on setTailleMax cannot change. I considered adding a class-level constant such as TAILLE_ILLIMITEE. I'm not doing that because it introduces a new name, and the standard library constant already says exactly what the literal means. Each block could also have its width and height pulled into a shared helper, but that would restructure generated-style setup code for no gain. A one-for-one substitution keeps the change minimal and easy to review.

I'll leave setTailleMin(0, 0) alone. Zero is self-explanatory and has no maximum-value counterpart. I'm also not touching other numeric arguments such as setAltitude, setPlan, setTransparence and setTauxParallaxe, because those are ordinary small values, not sentinels. The absolute image paths passed to WDChaineMultilangue.getString stay as they are, since they are outside this task. Other window classes in the project probably contain the same literal. They could get the same treatment later, but I'm keeping this change to this file.

There are no edge cases to speak of, because the value is identical. One thing to confirm is that setTailleMax in the WDFenetre hierarchy takes int parameters and not long. If it took long, the literal and the constant would still widen to the same value, so behaviour is unaffected either way. It's also worth a quick search in this file for any leftover 2147483647 so the file ends up consistent.

A test that matters here would build the window, or each inner control class, and read back the configured maximum width and height, asserting they equal Integer.MAX_VALUE. That pins down the "unbounded" contract so a future edit cannot accidentally cap a control. Since the constant is inlined by the compiler, comparing compiled output before and after would also show no functional difference. That comparison confirms the change is purely cosmetic.